The database helper class in the tools package is misspelled as "SqlHleper". The name is awkward to search for and type, and it looks careless to anyone reading the code. Give the class its correct spelling, SqlHelper, and update every activity that uses it so the project still compiles.

In BaolDetailActivity the favourite menu's click handler imports com.garlevel.tools.SqlHleper, creates one, calls addCollect with the current news item, shows the "收藏成功" toast and closes the dialog. The only problem is the class name's misspelling. Behaviour is fine. The class itself is being renamed to SqlHelper in the tools package, so this file has to follow: its import and the construction in onClick change to the new name, and nothing else does.

The same rename has to reach every user of the class. NewsDetailActivity, VoiceNewsDetailActivity, LuckDetailActivity and McollectActivity also construct it for addCollect, getNewsList and deleteNews. Any remaining reference to the old name will break compilation, so a project-wide search for "SqlHleper" is the real check. Local variables such as sqlHleper or hleper in the other activities can keep their names, since they don't affect the build. The test is a clean compile plus a collect action that still saves the item.